Users who book on behalf of a company cannot pick a cost centre, because the app has no way to fetch the company's list of cost centres. The picker screen needs that list from the account backend, so it can be charged to the right centre.

AccountService is a set of static facades. Each one wraps a call on instance.api, the Retrofit interface AccountService2, with checked(...) and onMain(...), as getCorpStaff already does. The backend has a GetPublicCorpCostCenterInfo endpoint, and AccountService2 is getting a multipart POST for it that takes a "Json" part. AccountService has no wrapper yet, so the new cost-centre picker fragment has nothing to subscribe to. I am adding getPublicCorpCostCenterInfo next to getCorpStaff and giving it the same shape. Callers then get the usual response check and delivery on the main thread, with no raw Retrofit Observable and no threading code of their own.

checked() probably needs a BaseResponse. That is why GetPublicCorpCostCenterInfoResponse now extends BaseResponse and the request extends BaseRequest. I still need to confirm how checked() handles a failure status so the fragment's error action fires. A test should assert that a failed response reaches onError and that a successful one emits on the main thread.